The helper that UdeskHelper calls when the stored user info is missing or cannot be parsed is named as if it opens a generic login screen. It actually opens LoginActivity in screen mode 2, probably the phone-binding screen. The name should say which screen callers get.

In both Udesk entry points, UdeskHelper reads the USER_INFO entry and parses it into a UserBean. When that fails, it calls LoginHelper.startLoginActivity with FLAG_ACTIVITY_NEW_TASK and null parameters. That helper builds an intent to LoginActivity with SCREEN_MODE set to 2, and unlike the WeChat and default screens it adds no LOGIN_INTENT extra. So the name hides which screen opens and that no login intent comes with it. Anyone reading the Udesk fallback would assume a normal login flow.

I am renaming the helper to startBindPhoneScreen and keeping its signature and body as they are. Adding a separate wrapper or keeping the old name as an alias would leave two names for one screen. The only behaviour change I want is none. Because the function is @JvmStatic, I still need to search Kotlin and Java callers beyond these two and update them all. A test should check that the intent targets LoginActivity, carries SCREEN_MODE 2 and FLAG_ACTIVITY_NEW_TASK, and has no LOGIN_INTENT extra.